BarcodeDialog builds its barcode image view and its alert dialog from a context fetched through an opaque call, `b()`. The name tells a reader nothing. The dialog code should make plain that the host activity is the context, so it is readable and in line with the other fragments and dialogs.

Right now `onCreateDialog` in BarcodeDialog calls `b()` in two places. The first supplies the context for the `ImageView` that holds the barcode. The second supplies it to `AlertDialog.Builder`, which sets the title, the view and a neutral "close" button. The title still starts empty and falls back to `SemanticStrings.getQrAlertInstructions()`. `b()` is an unclear short name for the fragment's activity accessor, and a reader has to look it up to know what context the dialog gets. The same cryptic calls show up in sibling classes: ConfirmDialogFragment, ContactMeFragment, Debug_Fragment and PsnMessageFragment.

I'll use `getActivity()` at both call sites. That keeps the nullable behavior `b()` probably has, rather than `requireActivity()`, which throws. ContactMeFragment uses `requireActivity()` only where it previously called `b1()`, so plain `b()` calls map to `getActivity()`. The dialog's behavior should not change. BaseFragment2 probably still needs a look, to confirm that `getActivity()` resolves there with the same meaning. There is no new logic to test beyond checking that the dialog still opens with its title and image.